The generated tree model classes read list-of-tree fields through several differently named base-class accessors, such as getTreeListValue, getTreeList and short single-letter calls. Callers and reviewers cannot tell these are the same operation. Each list-of-tree getter should read its field through one consistently named accessor, so the models stay uniform and readable.

Here getConfig returns a non-null ImmutableList of ConfigTreeModel by calling getTreeListValue with the field key -1354792126 and the element class. Sibling models do the same thing through getTreeList, or through an opaque b(...). String and enum reads are just as scattered: getStringField, c(...) and a(...). The naming drifted, and nothing in the behaviour explains it. The related models are moving to getTreeModelList, getStringValue and getEnumValue, so this getter should switch to getTreeModelList too. The key, the element class and the @Nonnull contract stay unchanged.

I am keeping the rename rather than adding a delegating alias, because a second name would keep the inconsistency alive. I still need to check that getTreeModelList exists on the base class with the same signature and the same non-null list semantics, so the @Nonnull annotation stays honest. I also need to check that no caller still uses the old getTreeListValue name. A test should verify that getConfig returns the same elements for a given backing tree, and an empty list, not null, when the field is absent.